The filter-detail section builder no longer compiles against the filter UI mappers and UI data types now that they have moved to Kotlin. Some of it still calls them the old Java way: through the mapper object, with a plain function for the price filter, and with a setter for the text filter's fixed-width flag. The title-unit data class has also moved to the shared abcmm module package. The builder should use the current API and import path and produce exactly the same rows, log data and chip-width behaviour as before, so that the filter detail screen builds and behaves unchanged.

The builder turns each filter unit into HolderInfo rows. Category recommendations are mapped against categoryFilter.dataList, and any that fail to map are dropped. The custom size setting becomes a SizeSettingViewHolder. Each price item becomes a FilterViewHolder5 whose log data comes from the raw item, not the mapped UI data. A text filter becomes one chip holder whose width mode is copied from textFilter.isFixedWidth, and each chip gets its own log data. All of this is correct. What breaks is the way the code calls things. It reaches the mappers through their object names (CategoryFilterRecomUiMapper, CustomSettingUiMapper). It calls getPriceFilterUiData(data) as a free function and it calls setFixedWidth on the text filter data. None of these fit the Kotlin shapes. It also imports TitleUnitDiData from a filter.detail package, but that class now lives under com.minolio.feature.abcmm.data.entity.module.unit.titleunit.

TextFilterUiData is now a Kotlin data class with a mutable isFixedWidth property, so property assignment is the natural form. A JVM-name shim that keeps setFixedWidth would also work, but FilterSizeUnitProcessor already moves to isFixedWidth = true, and I want both call sites to read the same. The price mapper is now an extension on the item, so I call data.getPriceFilterUiData(). For the text and user-made filters I import the functions straight off FilterUiMapper and UserMadeFilterUiMapper, so the call sites stay short. getCategoryFilterRecomUiData and getCustomSettingUiData lose their qualifiers to match how FilterCategoryProcessor and FilterSizeUnitProcessor now call them. I still need to confirm that both names resolve from this file, probably as top-level functions in the same package or through an import I add. getTextFilterUiData now takes ArrayList<out FilterUnitItemDiData?>?, which probably exists so that textFilter.dataList, typed as a subtype list, can be passed without a copy.

Edge cases stay where they were. getTextFilterUiData returns null for a null or empty list, and also when every element is null, so no text holder is added then. The width flag has to be set on the mapped data before it is wrapped in a holder, and the builder keeps that order. isFixedWidth sits outside the data class constructor, so equals, hashCode and copy ignore it. If any code diffs holders by equality, a change in width alone will not register. That seems acceptable, but it is worth keeping in mind. With a null logProvider, every row still gets null log data, because the safe calls are unchanged.

Other code has to follow. FilterSizeUnitProcessor and FilterCategoryProcessor take on the same property-style access. UnitDebugHelper.setDebugPage widens its parameter to MutableList<HolderInfo>, and the ArrayList<HolderInfo> this builder passes around still fits that. Any remaining users of the old TitleUnitDiData package, or of the Java getters on the DiData and UiData types, need a sweep, and the build will point them out.

A test should pin down four things. A text filter with isFixedWidth true produces a holder whose data has isFixedWidth true, and false gives false. Each chip's logData is null when logProvider is null. Price items yield one FilterViewHolder5 per mappable item, in order. A recommendation that fails to map against dataList produces no row, so fewer rows than the count can appear.